The text-append method in IOArquivo always reports SUCESS, even when rewriting the file fails. A caller appending to a file it can read but not write therefore believes the append worked. The method should report the real outcome of the write.

Right now gravarArquivoTextoComAppend reads the whole file with lerArquivoTexto, concatenates the new text and hands the result to gravarArquivoTexto. It then throws away the ResultType that call returns and unconditionally returns ResultType.SUCESS. A read failure still surfaces as a BusinessException, but a write failure is silently masked. The fix is simply to return whatever gravarArquivoTexto reports, and to update the Javadoc so it no longer says SUCESS is always returned. I won't wrap the write in a new exception, because the class already signals write problems through ResultType and callers expect that.

A test should pin down both outcomes. A normal UTF-8 append returns SUCESS and the content ends up with the expected line breaks. Appending to a readable but unwritable file returns ERROR. /proc/version works for that on Linux, even when running as root. The null-concatenation comment is left as it is, since this fix doesn't touch that behaviour.